The virtual-index action filter has fallen behind the recent reorganisation of the core and connector modules. The request, response and action types it uses have been renamed or moved. The virtual-index resolver now lives in a different package, and the lock requests have changed shape. The filter should work against the current APIs. Lock creation, lock release, field capabilities and search on virtual indices must still reach the connector, with the Siren-Datasource response header set as before. A lock release must reach the connector even though the release request no longer says how its locks were created.

Today the filter resolves the indices of an incoming request to virtual indices and sends each action to the connector. Lock create and release requests go to the connector's lock actions. Field capabilities requests are converted and sent to the connector. Searches are wrapped and sent to the connector search action. After a lock or field-caps connector call succeeds, the filter adds a Siren-Datasource response header built from `getDatasource()` on each resolved virtual index, joined with commas. All of this depends on types that have been reorganised in core and connector. The resolver has moved. The field-caps response now converts itself through `toFieldCapabilitiesResponse()` rather than exposing the wrapped response with `getResponse()`. The virtual index exposes `getDatasourceId()`. The lock request types have been renamed as well.

The field-caps rename and the package moves are mechanical. The lock changes alter behaviour. On creation, the old `isLock()` flag is now `isInitPointInTimeCache()`. The meaning is the same for my purposes: a join counts as paginated when it asks for a point-in-time cache. So `isPaginatedJoin` and `createLock` only need the new accessor and the renamed connector action. When the flag is off, creation still runs `proceed`. The harder part is release. The old code read the flag from the lock request embedded in the release request and fell back to `proceed` when it was off. The new release request carries only the locks to release, so that flag no longer exists.

I could try to keep the fallback by remembering in the filter which locks were created with the flag on. I'd rather not. The filter has no per-request state now, and a map keyed by lock would leak whenever a release never arrives. The simpler rule holds: these indices have already resolved to virtual indices, and only the connector can release locks on them. So every release that reaches this method is marked as a virtual-index request and sent to the connector release action, and the fallback branch goes away. The `proceed` parameter of `releaseLock` is then unused. I'll leave the signature alone for now, to match `createLock`. It still needs a look whether `releaseLock` is reached only when resolution found virtual indices. If it can be reached with an empty map, this change would send a plain release to the connector.

For field capabilities, the conversion into the connector request still sits in a try that catches `IOException` and reports it to the listener without calling the connector. The new request type's `of` factory has to declare `IOException`, or that catch will not compile. That change is being made alongside this one. Both field-caps paths, the direct conversion and the builder used for the other field-caps route, now listen for the new index field-caps response and unwrap it with `toFieldCapabilitiesResponse()`. Failures during unwrapping still go to the listener. Search only swaps in the renamed request and response types and still hands back `getSearchResponse()`.

The header now comes from `getDatasourceId()`. It is still added inside the restored thread context on response. For the lock and field-caps paths, the marker is still set before dispatch.

Tests should pin down the following. A lock create with the point-in-time flag set goes to the connector lock action and gets the datasource header. Without the flag, it proceeds down the normal chain. Every release on virtual indices goes to the connector release action and sets the header. A field-caps conversion failure reaches the listener with no connector call. The header lists datasource ids separated by commas.